Screens that handle scan results in `onActivityResult` check for the scan request code as a bare literal (88), copied across many activities and fragments. If the code that `scanCode` uses ever changed, these checks would quietly stop matching. The request code should be defined once and shared so the checks stay in step.

Right now `TerminalDebtHistoryActivity.onActivityResult` accepts a scan only when `resultCode` is `RESULT_OK` and `requestCode == 88`. It then reads "scanResult" from the intent, posts it as the keyword and writes it into the search box. The comment above the check says 88 must match whatever `scanCode` launches with, but nothing enforces that. The same literal appears in several other scan handlers, and 103 is used the same way for the address-picker result. I want one named constant in `com.zenrifen.common.router`, the package where `RouterUtils` already sits, that both sides can reference. Keeping a private constant in each screen would just move the duplication around.

The behaviour must not change. The condition, the null check on `data` and the handling of the extra all stay as they are. The constant's value has to equal what `scanCode` actually passes, and `scanCode` probably should use the same constant too; I still need to check it. A test should confirm that a `RESULT_OK` result under the scan code still fills the keyword and search text, and that other codes are still ignored.